When a P2P add or withdraw is in the CREATED or MERGED state and waits for a counterpart, opening its operation details shows no status screen. The dispatcher's pending branch is disabled. These operations should open the add/withdraw pending screen, with its steps, its remaining-time countdown and the top-bar info button, so users can follow what is happening.

The operation details dispatcher already has a CREATED/MERGED branch. Its call to `PendingScreen` is commented out, along with the import, because the status screens file only offers `MediationScreen` under the dispatcher's naming. `AddWithdrawPendingScreen` is internal and exists in `operationdetails.ui.status`, but its parameter names differ: it takes `onReloadOperationDetails` and `onTimerDetailClick`, while the dispatcher passes `onReload` and `onTimerDetailClicked`. I'll add a thin `PendingScreen` wrapper next to `MediationScreen`. That keeps the dispatcher's call unchanged and lets me turn it back on. Renaming the parameters across the call site would be the other way, but it would break the pattern the wrapper file sets.

The pending screen calls `onReloadOperationDetails(operationDetails.id)` with an argument, so I pass a lambda that drops it and calls `onReload()`. Making it work also touches other places: `TimerDetail` and `LottieRes` have to exist, the view model needs its field names aligned, and the navigation call needs fixing. A test should log in a user with a pending BUY and check that "Remaining time" and the add steps appear. It should also check that the info button opens the transaction details and that the buy stays pending.